The local music tabs (tracks, albums, artists, favourites) keep their MainActivity in a static field. Every instance shares the last activity passed in, and a page the system recreates never gets one. That can leave a page holding a destroyed activity or none at all. Each page should use its own current activity.

Right now AlbumFragment.newInstance writes the activity it is given into a static mainActivity. That field is shared by every AlbumFragment. After a configuration change or a process restore, the system recreates the fragment through its no-arg constructor, and newInstance never runs. The page then keeps whatever the static field last held, which may be an old activity. I'll make the field an instance field that newInstance sets on the new fragment. onCreateView will also set it from getActivity(), so a restored fragment picks up its host. I'm not moving the activity into arguments, because an activity can't go into a Bundle. TrackFragment and ArtistFragment get the same treatment. FavouriteFragment changes its activity field the same way, but its static offline flag stays as it is. LocalMusicFragment's pager also needs an instantiateItem override, because restored pages skip getItem and its page fields would otherwise stay unset.

The cast in onCreateView assumes the host is a MainActivity. Any code that reads mainActivity before onCreateView, or after the fragment detaches, probably needs a look. A test should recreate the activity, for example by rotating, and then check two things. Each page's mainActivity should be the new activity, not the old one. The pager's fields should point at the live restored pages.